The StudentExamTrend message class mixes two naming styles. Strings use readable calls like writeString and readString, but its int64 and int32 fields (examId, paperId, examCreateTime, clzssStudentCount, clzssRank) go through single-letter calls such as a, b, g and f. Nobody can tell at a glance which wire type each field uses, or whether writing, sizing and parsing agree. Sibling message classes are being cleaned up the same way. I want this class to name every encoding call by what it does, with no change to the bytes it reads or writes.

Right now StudentExamTrend already extends MessageNano and uses named calls for the string field (writeString, computeStringSize, readString) and for unknown fields (WireFormatNano.parseUnknownField). The numeric fields do not. writeTo calls output.b for fields 1, 3 and 5 and output.a for fields 22 and 23. computeSerializedSize calls CodedOutputByteBufferNano.g for all five numeric fields, the two int32 ones included. mergeFrom reads the longs with input.f() and the ints with input.g(). The names give no hint of wire type. The one place that reuses g for both long and int fields makes it hard to confirm that size and write agree.

The types are clear from the fields and tags. examId_, paperId_ and examCreateTime_ are parsed with the same call and written with b, so they are int64 varints. clzssStudentCount_ and clzssRank_ use a and g, so they are int32. The tags fit varint wire type zero throughout: 8 for field 1, 24 for field 3, 40 for field 5, 176 for field 22 and 184 for field 23. So I map b to writeInt64, a to writeInt32, f to readInt64 and g on input to readInt32. In sizing I use computeInt64Size for the longs and computeInt32Size for the two ints.

I could just add comments next to each opaque call. That would leave the class half-readable and unlike the sibling classes. MonthExam, RStudentExam and StudentExamMonthReport are moving to writeInt64, writeInt32, writeFloat and the matching compute calls, so this file should use the same vocabulary. Field numbers, bit masks and branch order all stay as they are. Only the method names change.

One point needs care. The old size path used one function, g, for both int64 and int32 fields, while the new path splits them. For non-negative values the varint length is probably the same either way. Negative int32 values are sign-extended to ten bytes under standard protobuf rules, which again matches int64. So I expect no change in computed size, but I want that checked rather than assumed. computeSerializedSize also returns early inside the field-23 branch instead of falling through. That is only a style quirk; I leave it alone. The loop's handling of tag 0 and of unknown tags stays the same. I only touch the branches for known fields.

A test should round-trip a StudentExamTrend with every field set. It should include a negative clzssRank_ and large or negative longs, and check that each value comes back equal. It should also check that the written byte length equals computeSerializedSize, both with all fields set and with only some bits set. A fixed byte vector taken from the current encoding, compared byte for byte, would pin the wire format exactly.